Handler message codes and activity result codes are bare integers scattered across the app: 41 and 42 for the Baidu city lookup, 51 for a city picked in the popup, 1024–1026 for list clicks, and 222, 1030 and 1031 for results. Senders and receivers have to agree on these numbers by hand, so a mistyped value fails silently. These codes should have one shared, named definition that both sides use.

Today SearchCityActivity's handler switches on literal 41 (a "city,district" string is split and the trailing character of the city is trimmed), 42 (location failed, fields cleared) and 51 (a District chosen in the popup). PopupWindowUtil sends 51 independently, and DiscoverFragment listens for it too. Nothing ties the sender's number to the receiver's except memory. The same holds for 1024/1025/1026 between the adapters and the fragments and activities that handle them, and for the result codes 222, 1030 and 1031. I'll put named compile-time constants in the existing CommonUtils class, which is already the app's common utility home, instead of creating a separate class or local constants in each file. Local constants would just duplicate the problem.

The constants must be static final ints. Otherwise they can't be used as switch case labels. Each must keep its current value, and I'll probably also check that no two codes collide within a single handler. Every sender and receiver has to switch together, including the Baidu location callback that posts 41/42, which still needs a look. Behaviour should stay identical. A test should confirm that each constant equals its old literal and that a city selection still updates the current city.